In the invoice processing screen, the positions of the optional Anachron and Peppol tabs are written as bare numbers (3 and 4), while the tab labels are picked in a switch on named tab constants. If those constants ever change, the tabs and their labels would silently fall out of step. The tab positions and label choices should use one shared definition of each position, with no change in what the user sees.

At present, when the Anachron tab is set up, TAB_ANACHRON is set to the literal 3. The Peppol tab's TAB_PEPPOL is set to 4 or 3 depending on bIngisTab. In the label method, the switch already dispatches on TAB_3 and TAB_4, but inside each case it compares TAB_ANACHRON and TAB_PEPPOL against raw 3 and 4. Today this only works because TAB_3 and TAB_4 probably equal 3 and 4. Any renumbering of those constants would break the labels, and nothing in the code shows the dependency. Replacing each literal with the matching TAB_3 or TAB_4 constant makes the tie explicit and keeps assignment and comparison on one source.

I am not restructuring the label logic, for example by switching on TAB_ANACHRON and TAB_PEPPOL directly. The small substitution keeps behaviour identical and the risk low. I still need to check that TAB_3 and TAB_4 really hold 3 and 4 and that nothing else in the file compares these fields with literals. A test should pin down three cases. With only Anachron or only Peppol enabled, tab 3 gets the right label. With bIngisTab true, the Peppol label moves to TAB_4. When both tabs are shown, each keeps its own label.